The canOpenIntent and startIntent APIs do not allow for nullable values at the JS-to-native boundary. Their options are typed non-null. The `complete` callbacks that the registration layer builds also take only a non-null result. Callers that pass no options, and implementations that need to finish with no result, do not line up with these signatures. We want both APIs and their `complete` callbacks to accept nullable values end to end.

In the method register, when `options` has a non-null `complete` entry, the code takes the `UTSCallback`. If its `fnJS` is null, it creates a lambda typed `((XCanOpenIntentResult) -> Unit)?` (or the `XStartIntentResult` equivalent), stores it in `fnJS`, and returns it. Otherwise it casts the existing `fnJS` to that same non-null-parameter function type. The API side is now changing so that `startIntent` and `canOpenIntent` take `XStartIntentOptions?` / `XCanOpenIntentOptions?`. The existing comment says null options return with no callback at all. The result handed to `complete` is probably also meant to be nullable now. If the register keeps a non-null parameter type, it will not match whatever the implementation expects for the complete handler.

I will make the lambda parameter and the declared `cb` type nullable in both registrations. I will also change the cast on the cached `fnJS`, so a first-time call and a repeat call produce the same function type. The body only forwards `data` to `utsCallback.invoke`, so passing null through needs no new logic.

I still need to check how the options classes declare `complete`, so the types agree. I also need to check whether `success` and `fail` need the same treatment. A test should invoke `complete` with a null result on both the fresh path and the cached-`fnJS` path.